The comment screen's view model decides between "reply to a comment" and "post a new comment" by comparing the `from` value against bare 0 and 1. Nothing ties those numbers to what the screen that launches it sends, so the meaning is unclear and the two can drift apart. I want the view model to use the same named values the activity uses, with no change in behaviour.

In `ToCommentViewModel`, `from == 0` is the reply case. It hides the grid view, and on confirm it calls `commentReply()`. `from == 1` is the new-comment case. It shows the grid, clears `listData`, seeds it with an `UpLoadResult`, and on confirm calls `toComment()`. The existing comment already warns that any other value builds no adapter and makes the confirm button send nothing. So if the caller's numbering and these literals ever fall out of step, the screen fails silently. `ToCommentActivity` probably already defines `CHILD_COMMENT` and `PARENT_COMMENT` for these two modes, though I still need to check that their values are really 0 and 1 so nothing shifts.

I'll import `ToCommentActivity` and switch all four comparisons to those constants: reply maps to `CHILD_COMMENT` and new comment to `PARENT_COMMENT`, both where the grid is set up and in the confirm handler. I could add a separate enum or constants in the view model instead, but then there would be two sources of truth again. Pointing at the activity's own constants keeps a single definition. The unknown-value fall-through stays exactly as it is. A test should check that `CHILD_COMMENT` leaves the grid hidden and triggers `commentReply()`, and that `PARENT_COMMENT` shows the grid with one seeded item and triggers `toComment()`.